Clean up two small bits of noise in MainActivity's onCreate. The cast on the findViewById result is now redundant, and the review prompt goes through a single-use local variable whose capitalised name reads like a type. Behaviour must stay identical.

In onCreate, the GL surface view is fetched with an explicit cast to MyGLSurfaceView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. It probably draws an IDE or lint warning. I'm assuming the project compiles against an SDK level where findViewById is generic, and I should confirm that before relying on inference. Separately, a CStarReview is built with MARKET_URL and stored in a local named OpenReview, used once to call start(this), and then dropped. The upper-case name looks like a class.

I'll drop the cast and call start directly on the new instance. Keeping the local under a lower-case name would also work, but nothing else uses it. Construction order and arguments stay the same. I'm touching nothing else: the renderer setup, the GLES configuration before setRenderer, and startAdnet all stay as they are. No new tests are needed. A build plus launching the activity to check that the surface view inflates and the review prompt still fires is enough.